SetValueAction, the callback that restores a held value and clears a companion boolean state, does not compile against the real Kotlin and Compose APIs. It uses a project-local state type, and its Unit and Function0 references are never imported. It should build against the standard runtime types, like the surrounding composables that are being moved onto them.

Right now SetValueAction implements Function0 and refers to Unit.INSTANCE, but the file imports neither of them. It also stores and takes a MutableState2 for $originalValueState. The related classes, ItemSelectionContent and the lambda dispatchers, are switching to androidx.compose.runtime.State, kotlin.Pair, Composer and similar types. So this callback has to accept whatever state object those callers now hand it, or the constructor calls will stop matching.

The smallest fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.compose.runtime.State. Then I replace MutableState2 with State in the field, the constructor parameter and the local in invoke(). I pick the read-only State rather than MutableState because the body is probably only reading the original value. Before settling on that, I still need to check the rest of invoke() for any setValue call on originalValueState, since that would require MutableState instead. StateValue and ValueHolder stay as they are. The $colorSpace id is unused because every id runs the same body. A test should pin down that invoking the action restores the held value, clears the companion boolean, and returns Unit.